The Android Auto station screens each start the same player-state subscription twice: once at construction and again in onStart when the screen comes back after being stopped. The copies are already starting to drift apart in their comments, and any future tweak has to be made in two places per screen. I'd like the duplication gone, with the redraw behaviour kept exactly as it is today.

Right now GenreCountryStationsAutoScreen launches a coroutine in scope when it is constructed. That coroutine maps radioPlayerManager.state to the pair of currentStation's stationuuid and isPlaying, drops repeats with distinctUntilChanged, and calls invalidate on every change. The lifecycle observer's onStart repeats the same block when stateObserveJob is null, presumably because onStop cancels the job and clears it. The two copies are identical, but only the first one carries the comment. The same pattern appears in GenreAutoScreen, MainAutoScreen and FavoritesAutoScreen. GenresListAutoScreen already has a private observeState that returns a Job, so I'll follow that shape.

I'll move the pipeline into a private observeState(): Job that calls scope.launch and returns the Job, and use it in both places. Returning the Job keeps the existing null-check and cancellation logic untouched. The explanatory comment goes on the helper. Behaviour shouldn't change, and FavoritesAutoScreen still calls its extra invalidate in onStart. A test should check that a stop followed by a start resumes redraws. It should also check that changing a state field other than the station uuid or isPlaying does not call invalidate.